The tool page test only checks that the web view was told to load the tool URL and that the title text "实用工具" appears. It never confirms that the test server actually serves content at that address, so a missing or empty page would still pass. The test should prove the page is really served.

Right now the tool page test launches the tool activity and asserts that the shadow WebView's last loaded URL equals server.rootUrl() plus "/tool". It then checks that the decor texts contain "实用工具". Robolectric's WebView never fetches anything, so the URL assertion only proves the activity built the right string. Whether the local server answers that path is never checked. I want the test to catch the case where the server route is missing or returns nothing.

The simplest check is to open a plain java.net.URL stream on the same address and assert that the first byte read is greater than zero. That would fail on an empty body and, most likely, on an error status, since openStream would throw. I use try-with-resources so the stream closes. This needs the java.net.URL import and nothing else. The article half of the test stays as it is.